Several screens bind their layout variables through scattered ids, such as BindingVariables, BR2, BindingIds and PropertyIds, instead of the module's own data-binding BR class. This is inconsistent across modules and risks wrong or missing ids. The ranking screen and its siblings should bind against their module's generated BR.

Right now FlowRankingActivity's getDataBindingConfig passes its view model and click listener to the content layout using BindingVariables.viewModel and BindingVariables.listener, imported from a separate binding package. The rest of the codebase does the same thing through other holders, such as BR2, BindingIds and PropertyIds. That leaves no single source of truth for the variable ids, and it ties each screen to an id table that may not match the variables its layout actually declares. The data-binding compiler already produces com.solravo.honeybeework.user.BR for this module from the layouts, so I will import that and use BR.viewModel and BR.listener.

The same swap applies in sibling files: FlowRankingRuleActivity, FlowRankingFragment and ReportActivity in this module, plus other modules, each against its own module's BR. The name mapping needs care. Where the old names were opaque, as in the common module's PropertyIds.ib and w2, the right BR name has to be read from the layout, for example imageViewModel and activity. user_flow_ranking_activity probably declares viewModel and listener, but I still need to check that before relying on it. A build plus a launch of each screen, confirming that the bound values reach the views, is the check that matters most.